The shared helper class in app.util3 is now AppConfig. BottomMenuSingleView still refers to it as BaseUtil for the default font and for capitalizing the menu name, so it no longer lines up with the other views. Update it so it builds and behaves as before.

BottomMenuSingleView imports app.util3.BaseUtil and uses it twice. The first use sets the typeface of menuName to fontDefault. The second is in setMenuName, which runs the text through capitalize before setting it. The Javadoc on setMenuName also names BaseUtil.capitalize. The other views in this change (GuideView, InputBarView, WatermarkAdapter and TransitionPanel) now take fontDefault, appContext and the other helpers from AppConfig. So this class has to follow, or it will probably stop compiling once the old name is gone. I will swap the import, both call sites and the Javadoc reference to AppConfig.

I will not change what the methods do. Keeping a BaseUtil alias would leave two names for the same helpers, so I will use the new name everywhere. Other imports here, such as app.core.AttrRes, IdRes and LayoutRes, stay as they are. The remaining files still need a look for leftover BaseUtil references. A test should check that setMenuName still shows the capitalized text and that menuName still uses the default typeface.